The use-case callback API now uses `onError` for failures, and `AutoCompleteCallback` has moved into the callback package. The search screen still overrides the old failure method name and imports the callback from its old location, so it no longer builds. It should follow the current API so the app compiles and search failures keep reaching the right handler.

The search screen builds several anonymous callbacks, for hot words, auto-complete and search detail among others. Each one overrides `onFailure(int, String)`, and they are marked `@Override`. Once the base callbacks declare `onError` instead, each of those overrides is a compile error. The import of `AutoCompleteCallback` from the subscriber package also fails, because the class now lives in the callback package. `ResultSubscriber` stays imported from the subscriber package, which matches what other screens point to. So the fix is to retarget that one import and rename every failure override to `onError`. The parameters and the bodies stay as they are, and all of these handlers are empty.

I could add a deprecated `onFailure` bridge in the base class so old callers keep compiling. That would leave two names for one event, and the other screens are already moving to `onError`, so I'd rather use the single name everywhere. While I'm in this file, it still needs a look for any leftover `onResult` overrides or old cache setters like the ones renamed elsewhere. The check that matters is that the project compiles and that a forced network failure in search still reaches `onError` rather than being dropped silently.